The toolbar settings view model has fallen behind the layers around it. The settings repository now emits its rows as a domain result, the user-preference store it depends on is the cache-backed user-preferences data source, and analytics events go through a different logging call whose event constructors take an extra trailing argument. The view model still uses the old result, preference and tracking types. It needs to work with these types while keeping its behaviour: load and show the rows, toggle the toolbar preview switch, and record open, close, link and switch events with the current start source.

Today the view model folds each repository result into its state. On success it copies `result.data` into `items`. On anything else it returns `copy()`, so the current rows stay unchanged. The switch is handled in `withSwitchState`, which updates only `ToolbarPreview` rows and leaves other rows as they are. Turning the switch off only sends `SharedInstance2` on the event channel; the preference is written false later, in `onTurnOffDialogYesClicked`. Every analytics call goes through `analytics.track` with `startSource.source`, and `setStartSource` also records an "open" click.

The repository now returns a `Flow` of `DomainResult`, and the sync worker matches on its `Success` and `Error` cases. So the success payload is `value`, not `data`. The constructor should take `CacheUserPreferencesDataSource`, which is what the repository reads `isNotificationEnabled()` from. I could rename every `Result` reference in the file, but importing `DomainResult as Result` keeps `applyResult` and its callers unchanged. The `FlowUseCase` base already uses the same aliasing, and the worker aliases `DomainResult` as `Outcome`. The field name `preferenceRepository` can stay, so the call sites that use it do not change.

For tracking, I switch each call to `logEvent` and pass `null` as the new final constructor argument of `SettingsStateChangeEvent`, `SettingsCloseEvent` and `SettingsClickEvent`. What that slot carries is unclear to me, so I leave it empty. The turn-off event has to be sent as `SharedInstance2.INSTANCE`. For the preview row, I build the copy from `enabled` plus the row's existing `label` and `previewUrl`. The mapper now builds that row from the notification flag and the stored preview data, and the label and URL must survive a switch toggle. Other parts still need a look: `SettingsActivity` now passes an `EventSource` and calls `finish()` directly, and the worker schedules through `PeriodicWorkerScheduler`.

A test should pin down several things. A successful result replaces the items, and an error result leaves them unchanged. Toggling changes only the `enabled` flag of the preview row, keeping its label and URL. Turning off emits the dialog event without writing the preference. `setStartSource`, `onLinkClicked` and `onSettingsClicked` each log exactly one event carrying the current source.